Translating an LTL formula that contains the weak-until (unless) operator into a QPTL/fairness-based construction gives no fairness constraint for it. Until and release subformulas already get justice conditions. Unless should get the same treatment so that its eventuality semantics are enforced correctly.

FairnessRequirement builds a justice set from the fairness subformulas that QPTLUtil.getFairnessLTL collects. Right now getFairnessLTL only picks up LTLUntil and LTLRelease nodes. An LTLUnless node is passed over, apart from recursing into its children, so FairnessRequirement never sees one, and the auxiliary variable for p W q gets no fairness constraint at all. I need to add LTLUnless to the instanceof check in getFairnessLTL. Then FairnessRequirement needs a matching branch.

For p W q, the obligation can only be discharged by p failing or by the auxiliary variable X holding. So the justice condition I want is the negation of the decomposed left subformula, or'ed with the atomic AuxVariable of type TYPE_AUX. This mirrors how the release case pairs a negated decomposed subformula with the aux atom, but it uses the left operand of the LTLBinary. This branch needs LTLUnless imported. I need to check how AuxVariable is created for unless elsewhere, so that the key (the formula q) matches. A test should take a formula such as p W q, confirm that getFairnessLTL returns the node, and confirm that the justice set contains exactly one such disjunction for it.